Several utility classes call Toast.makeText with the raw integers 0 and 1 for the duration. That obscures intent and draws lint warnings. Every toast in these helpers should state its duration with the named Toast constants. What users see must not change.

In getVerificationUtil, the handler shows an "interface access failed" toast with a literal 1 when resultStr is null, empty or contains "error". SetUI shows "验证码发送失败" with a literal 0 when the result is not "1". The duration parameter is annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. So I swap 1 for LENGTH_LONG and 0 for LENGTH_SHORT. Behaviour stays identical, and the intent becomes readable and lint-clean. Adding my own constant would only duplicate the framework's.

The same pattern shows up in setPhoneViewUtil, updateViewUtil, wzzlListViewUtil and mydbnsListViewUtil, so I fix those toasts in the same pass. Nearby magic values are worth cleaning at the same time: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and 0x00000000 becomes Color.TRANSPARENT. A check only needs to confirm that each toast keeps its previous short or long duration and that no raw integer remains.